Several of the older screens misbehave at the edges. In the old device list, a row reused for a device whose scan record is too short still shows the UUID, major and battery of the device it showed before. A list that has been closed still takes in scan results. On the old function screen, very long numbers for major or minor are not rejected with the usual limit message, and a non-hex password is not refused. An empty broadcast entry blocks every other command even though it sends nothing. I want each of these fixed, and covered by tests in the older-screens test class.

For the function screen I have the source in front of me. In `onClick` for `tv_broadcast`, `isBroadcast=true` runs before the input is checked. An empty entry shows an empty toast and returns, and a too-long entry shows "数据长度超出，无法修改" and returns. Both exits leave the flag set, so the next major or minor edit gets "修改广播信息后,不能与该功能同时修改" although nothing was broadcast. I plan to set the flag only after the checks pass and to give the empty case a real message, "广播内容不能为空". I could instead clear the flag on each early return, but setting it once at the end keeps one path and cannot miss an exit.

The existing test in this class depends on the old behaviour: it enters an empty broadcast to trigger the block. I will switch it to a real value, "0201". A valid broadcast probably writes a command, so I re-read `host.world.written.size()` afterwards and then assert that the blocked major edit writes nothing more. Before that, the test should check the other inputs. "99999999999" for major and for minor should each give "不能超过65535". That value is beyond the int range, so today it probably fails when parsed rather than reaching the limit check; the fix is to bound the value before or without narrowing to int. "qwerty" as the password should give "只能输入十六进制字符". None of these invalid entries may add to the written count.

For the old device list, I suspect `DeviceListAdapter3` only fills the UUID, major and battery views when the scan record is long enough to parse, and otherwise leaves the recycled row as it was. The fix is to clear those views on the short path. The test builds an adapter over two devices: the first real beacon from the running list, then a device named "Short" with a 30-byte record. It renders row 0 and checks major is "10001". It then renders row 1 into the same view and expects the name "Short" with empty UUID, major and battery. That catches stale values directly, without depending on how the ListView recycles rows.

For the closed list, a refresh click probably clears the list and starts a fresh scan. If the activity is destroyed in the middle, callbacks or a delayed handler keep adding rows to a dead screen. The test builds `MainActivity3` through an `ActivityController` and waits 1500 ms to see seven names. It then taps `iv_refresh`, pauses, stops and destroys the activity, waits 25000 ms, and expects the list to stay empty. The production side has to unhook the scan listener and any pending work in the teardown path.

These fixes sit alongside related ones in other screens, which have their own tests. Those cover overflow and non-hex checks in the newer function screen, tab recreation, and scan restarts. This class only needs the imports for `View`, `TextView`, the adapter, `Robolectric` and `ActivityController`.